The watchlist collection screens need to build against the updated Tangram design-system library. In that library the theme icons are no longer vector images, the old size scale used for the toolbar back arrow is gone, and several component parameters have been renamed. The toolbar's back button has to keep working and look right under the new icon model, at a standard icon size and in the secondary text colour. The collection error screen that lives in this file should be dropped from here. The screens should compile and behave as before.

Today `ToolbarScaffold` draws its back button with an `Icon` whose `imageVector` is `TangramTheme.icons.arrowLeft`. It sizes the icon with `TangramSize.Small` and tints it with `TangramTheme.colors.TGPlaceholder`. After the library update `arrowLeft` is probably a drawable resource id rather than an `ImageVector`, so passing it as `imageVector` no longer fits. I'll load it with `painterResource` and pass it as `painter`. The click handling and content description stay as they are, so the back behaviour and accessibility label don't change.

`TangramSize` is the thing I need to leave behind. I'll size the icon with `TGIconSizes.size24`, which names the icon size directly. I considered keeping a raw `24.dp` literal, since the 16.dp padding right next to it already works that way. I'd still rather use the library's icon scale, so the arrow follows design tokens like the rest of the toolbar. I'm also changing the tint from `TGPlaceholder` to `TGtextSecondary`. That colour suits an interactive control better than a placeholder colour does, and the error screen's description in this file already uses it for secondary content. With this, the `TangramSize` import can go and `TGIconSizes` comes in.

`ErrorStateCollectionScreen` also comes out of this file. Its scroll-then-pad layout, decorative image, header, description and reload button no longer belong next to the toolbar. The gallery view now imports `PagingErrorRetry`, so that is probably where retry UI is heading. I still need to check every caller of `ErrorStateCollectionScreen` and point it at whatever replaces it. Once it's gone, several imports in this file may be unused, such as `rememberScrollState`, `Image`, `TGHeader3`, `TGBodyCompact`, `TGButtonDefault` and the `R` drawable and string references. They need a look so lint stays clean. If the string and drawable resources become unused, they need a look too.

Other call sites are moving to the renamed parameters in the same update, for example `text`/`contentDescription` on `TGButtonDefaultWithIcon` and `isWideLayout` on the ad card. A test, or a screenshot test, should confirm three things: the back icon renders at 24dp with the secondary text tint, its content description is still the cancel string, and tapping it still calls `onBackPressed`.